Several Robolectric test setups each wire up the player service by hand. They build a QQMusicService, call onBind, and register the resulting binder with the shadow application under a ComponentName. The same three lines are copied into each test, and they differ slightly: one passes a bare Intent to onBind, the others pass an Intent naming the service class. Each playback-driven test should start the player service one consistent way, so fixing or changing how binding works in tests only has to happen once.

Today this test's setup calls Robolectric.buildService(QQMusicService.class).create().get(), then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for QQMusicService and the binder from service.onBind(new Intent(app, QQMusicService.class)). The same block appears in the player screen, lyric scroll, library dialogs and open-from-other-apps tests. In PlayingThreeSongs it passes a bare new Intent() to onBind and keeps the service in a field. That drift is the problem. Every copy has to agree on what the real bind in QQMusicServiceBindHelper expects, and any change to the service means editing all of them.

I'll move the setup into one static call on LocalPlayback in the business package and have it return the created service, since PlayingThreeSongs needs the instance. The other callers can ignore the return value. I prefer one shared helper over a base test class because these tests already have unrelated hierarchies, and a plain static call fits wherever the old block was. After the switch, this file no longer needs the ComponentName, Intent or QQMusicService imports. The rest of the setup should keep working unchanged: the media info provider, the song files and the wait for the bind helper to connect. The existing playback assertions serve as the check that the shared binding still connects the service, which the later waits depend on.